In the hollas list, deleting one holla and then opening another row's menu before the first delete finishes can remove the wrong holla. The same appears to happen in the profile stream and notifications lists. Each row's delete should always remove the holla that row showed when its menu was opened, however the list shifts in the meantime. Otherwise users lose posts they never chose to delete.

The existing test posts a single holla, deletes it from the popup and checks that the list and the server both end up empty. With only one row, a delete that picks the wrong item cannot be told apart from a correct one. The likely cause is that the popup resolves its target from the row position, or from a holder that gets rebound, when delete is clicked rather than when the menu opens. After the first removal the positions shift by one, so a popup opened on the second row would then point at a different holla. The fix is probably to capture the holla itself when the popup is built and to delete that object and its ID. Re-reading the position at click time is the weaker choice. The profile stream and notifications adapters need the same check.

To cover this, the test posts "Bye", "Later" and "Ciao" and waits for three children. It deletes the first row and opens the second row's popup while that delete is still in flight. It waits for the count to reach 2 and then deletes from the saved popup view. The test must then pin down three things: one row remains, its message is "Bye", and the server reports exactly one holla left. It should also check that the "Deleted." toast still appears. If the wrong holla were removed, the remaining text would differ, which is the exact failure this test is meant to expose.